The item long-click listener still depends on a separate intrinsics helper and an adapter field with an unclear name. It should use the standard Kotlin runtime and the adapter's public item-data accessor, so it builds against the real adapter library and reads plainly. Behaviour must not change.

Right now `onLongClick` works out the position with no offset. It null-checks the view through `runtime.KotlinIntrinsics` and reads the item from `this.adapter.a_5`, discarding the result. It calls `getClass()` on the `BaseItemAdapter` listener, which throws if that listener is null. It then null-checks the holder and returns false, so the long click is not consumed. The trouble is the two outside references: a non-standard intrinsics class and a field whose name says nothing. I want the standard `kotlin.jvm.internal.Intrinsics` and `getData()` on `BaseBinderAdapter`.

I keep everything else exactly as it is: the same checks, the same "v" and "holder" messages, the discarded lookup and the false return. I do not trim the checks. Probably `getData()` returns the same list `a_5` held, so an out-of-range position still throws from `get`. The sibling click, child-click and provider listeners already have the same swap. Some, such as `ProviderChildClickListener`, still need a look for leftover intrinsics imports. A test should pin down the false return, the exception with a null listener, and the item lookup by position.